Several names in the reward video agency say the opposite of what the code does, and the comments have had to carry the real meaning. The inner platform wrapper's `show` starts a load instead. `isPlatformAvailable` returns true when the impression limit is reached. `isRecentlyLoaded` reports whether a preload started in the last minute. The `adManager` field holds the ad configuration. The same kind of misleading names appear in the Toutiao load tasks, the splash strategy and the express native processor. Rename them so each name matches its behaviour and readers stop misreading the preload and impression-limit logic. Behaviour must stay exactly the same.

Right now the agency keeps an `AdConfigContainer` in a field called `adManager`, with static `getAdManager`/`setAdManager` accessors. The callback that receives the loaded config uses these accessors. The name suggests some kind of manager object, but the field only holds configuration that is checked for null alongside `initialized` before showing or answering `isReady`. The inner `PlatformWrapper.show(Activity, String)` carries a Javadoc that opens with "Despite its name, this method requests a load". It fails locked platforms with 400201, waits on state 1 within 3 minutes, re-reports state 3 and otherwise starts a load. The preload path calls it with the position id. So there are two `show` methods in one file doing different things.

The filter in the preload loop shows how bad it gets. A wrapper is moved to `overLimitWrappers` when `isPlatformAvailable(wrapper)` is true. That only makes sense once you read the comment saying the method returns true when the limit is reached. Its own Javadoc agrees: true means a positive limit was hit, and a limit of 0 or less gives false. `isRecentlyLoaded` checks `loadingTimes` against a 60000 ms window, so it is about a preload having started, not an ad having loaded. These inverted names invite the next person to "fix" a condition that is already correct.

I'll handle it purely as a rename and keep every body as it is. The other option would be to flip the return value of `isPlatformAvailable` so it matches its name, then negate it at each call site. That touches logic, risks getting a negation wrong, and every caller still wants the "limit reached" question anyway. So `isImpressionLimitReached`, `isPreloadStartedRecently`, `loadAd` for the wrapper method, and `adConfig` for the field and its accessors. The `adConfig` naming also matches `SplashAdStrategy`, whose `adInstance` gets the same rename. The comments that existed only to warn about misleading names can shrink or go. This covers the "Despite its name" Javadoc, the preload-loop note, and the `recordDailyShow` doc, which should mention the new method name. The preload comment that talks about "where show() takes a block id" is still accurate about the parameter, but it now refers to `loadAd`'s parameter.

Related code elsewhere has the same kind of problem. `ExpressNativeAdProcessor.hasCachedAd` really means the impression limit is reached, so it gets the same `isImpressionLimitReached` name and its call and comment references change with it. The Toutiao tasks (`TtPreloadTask`, `ToutiaoLoadTask`, `ToutiaoFullScreenVideoLoadTask`) pass an app key in fields named `blockId` or `slotId` into `ToutiaoSdkManager.getAdManager`. Those become `appKey`. In the full-screen task, the value named `adType` is passed to `loadAd` as the block id, so it becomes `blockId`. I need to grep the whole project for every caller of the renamed public statics and fields, since they're public and other classes use them. `AdConfigLoadCallback` is one I know of. Reflection or string lookups of these names probably don't exist, but that's worth checking.

There are a few edge cases to keep in mind. The inner `loadAd` must not collide with any existing `loadAd` in the outer class or the wrapper. The outer `show(Activity, String)` stays unchanged as the public entry point. Because the wrapper no longer has a `show`, any caller that used to reach the wrapper's `show` now has to compile against `loadAd`. A missed call site will fail loudly, which is what I want.

Tests should confirm that nothing changed. `isImpressionLimitReached` returns false for a limit of 0 or below and for no record, and true once the counted impressions hit a positive limit, and such wrappers land in the over-limit list. `isPreloadStartedRecently` is true under 60000 ms after a start and false at or past it, or with no entry. The config callback still sets `adConfig` and `initialized` only for a valid container.